The catalog remote source no longer lines up with the shared network layer and the API contract. It names the arguments of `HttpApiException` and `NetworkClientException` with old names (`httpStatus`, `exception`, `throwable`), sometimes mixed with the current ones. It imports `NetworkFeatureFlag` from a package it no longer lives in. And it exposes the call to `/v1/feature/allowed` as `logout`, which does not match what the call does or the `getFeatureFlags` contract in `BazaarApi`. The source should build against the current types, and the feature-flag call should carry the name that says what it does.

Today each request in `CatalogRemoteSource` catches response exceptions and wraps them by hand. It parses the body with `ErrorHandler.parseErrorResponse` and builds an `ApiResult.Failure` around an `HttpApiException`. Unknown errors become a `NetworkClientException` with the message "An unknown error has occurred". The catch blocks disagree on argument names. The early ones pass `httpStatus` and `exception` to `HttpApiException` and `throwable` to `NetworkClientException`. The later ones already use `statusCode` but still pass `exception`. That half-finished rename is the core problem: the exception types now take `statusCode` and `cause`, so every named-argument call has to agree with them.

The feature-flag method is the second problem. `BazaarApi` declares `getFeatureFlags(): ApiResult<List<NetworkFeatureFlag>>`, and the method here that requests `/v1/feature/allowed` is called `logout`. It cannot satisfy the interface under that name, and the name misleads anyone reading call sites. I rename it to `getFeatureFlags`. Any callers that still use `logout` on this source probably need the same rename, and I need to search for them. `NetworkFeatureFlag` now comes from `bazaar.tech.com.featureflags`, the same package the interface imports, so the import here has to follow. Otherwise the override's return type would not match.

I could also rewrite every try/catch block around the new `handleResult` extension in `app.api`. That extension turns a 2xx response into a `Success` with headers and status, and anything else into a `Failure` carrying the parsed error body. I import it so the helper is available here, as the token renewal in `MapUpdate` already uses it. But I keep the existing blocks in their current shape and only fix the names. Moving every endpoint onto the helper would change how non-2xx responses are detected, and that is a larger behavioural step than this fix needs.

One edge case is the positional call `NetworkClientException("An unknown error has occurred", e, 0)`. It carries no names, so it only stays correct if the parameter order is still message, cause, then a number. That order matches how `MapUpdate` builds the same exception, but I should confirm it against the class itself. In the block that wraps a non-success response, the cause stays a fresh `RuntimeException("Received error response")`, the same as in `handleResult`, so the two paths stay consistent.

A test should pin down three things. First, `getFeatureFlags` returns a `Success` with the parsed list when `/v1/feature/allowed` answers 2xx. Second, an error response yields a `Failure` whose `HttpApiException` has the response's status as `statusCode`, the parsed `errorCode` and `errorResponse`, and the original exception as `cause`. Third, an unexpected throwable becomes a `NetworkClientException` with the unknown-error message and that throwable as its cause.